Tests that open the main screen leave it running after they finish. A leftover screen keeps its bus handlers and can still do a layout pass while the next test's application is being set up, so later tests become flaky. Each test should clean up the main screens it opened.

Right now this test opens the main screen with TestUtil.start(MainActivity.class) and never tears it down. Other suites do the same thing, either through TestUtil.start or through Robolectric.buildActivity(...).setup() directly. PinTest only nulls MainActivity.instance afterward. A screen left open still receives RxBus messages and shares the static badge count. MainTabs.main() currently handles this by swapping RxBus's private bus field by reflection, which drops subscribers instead of fixing the cause. It also does nothing about a stray layout pass while the next application is being set up.

I'll have every test that needs the main screen open it through MainTabs.main(), which records the controller, and add an @After tearDown that calls MainTabs.close() to destroy those controllers. Once that cleanup is in place, the reflection hack in main() can go. I'll also update the close() javadoc to say it must be called in @After. BitUtilTest adds the call to its existing tearDown. PinTest keeps its own controller and destroys it. TransActivityTest reopens the main screen for both sender and receiver, and each of those screens should be recorded so they are all destroyed. A test should check that the badge and balance assertions hold no matter which test ran before.